The AppComponent accessors that expose the settings preferences have misleading names. getViewProvider returns a DeviceRootedPreference, and getNotifier returns a DelayPreference. Anyone reading or wiring the component is misled about what each accessor supplies. Each accessor should be named after the preference type it returns.

CaptureProvider is a Factory<DeviceRootedPreference>. Its get() returns appComponent.getViewProvider(), wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The name getViewProvider says nothing about a rooted-device preference. The same mismatch runs through AppComponent: getHandlerView returns NotificationPriorityPreference, getTriggerView returns ImageFormatPreference, getOverlay returns DisplayMessagePreference, and so on. I rename each method to get plus its return type, for example getDeviceRootedPreference. That is the least surprising scheme, and it removes any need to remember an arbitrary mapping. The provider class names are also odd, but the component methods are what callers reach through, so renaming those is the step I take now.

Renaming the interface methods breaks every factory that calls them. So CaptureProvider, DialogProvider, ViewProvider and the other providers all change together. Their Javadoc and inline comments also name the old accessor, so those need updating too. The null check and its message stay exactly the same. Any implementation of AppComponent and any other caller still needs a look. A test can check that CaptureProvider.get() returns the component's DeviceRootedPreference and still throws when that accessor returns null.